The blocked-accounts screen opened from advanced options, MelraRelActivity, is only covered for its empty error state: without a commenter token it shows Retry and hides the list. Nothing checks that a signed-in reader who blocks someone actually sees that person listed, or that pressing Unblock removes them both from the screen and on the comment server. The test should cover the real flow against a local comment server: sign in, block a commenter, press Retry, see the name, unblock, and confirm the server's list is empty. Without that, regressions in the screen go unnoticed.

Today the only test builds MelraRelActivity with no extras, the way advanced options opens it for "blocked_accounts". It idles the main looper until the retry view is visible, then asserts that the list is GONE and the button reads "Retry". That pins down the fresh-install case, where there is no commenter token. It never exercises the path where the screen has data, so the list rendering, the row's name text and the Unblock button all go untested.

To reach that path the test needs a server to talk to. The landscape card tests I am reworking alongside this one use a `LocalServerRule` as a `@ClassRule`, so I'll use the same rule here rather than mocking `CommentoWebClient`. That way the block and unblock calls go over the same client the app uses, and the final check can ask the server directly. The polling loop now appears several times, so I'll turn it into an `idleUntil` helper with the same 30-second deadline and 10 ms sleep.

Order matters. The first half of the test stays as it is, because with no token the screen must still end in the retry state. After that, the reader needs a commenter token. I'll start the host through `Host.startupGate.whenReady` and wait for `Host.isHostLoaded()`, since sign-in probably depends on the loaded host. Then `CommentsRepository().signInWithAccessToken("reader-account")` runs, and I wait for the task to finish before reading `CommentsRepository.getCommenterToken()`. Next I block a commenter the way the comment menu does, with `CommentoWebClient().blockCommenter(token, commenterHex, commentHex)`, and assert that it succeeds. The hex ids are fixed values that the local server presumably knows. I expect "Tom" to be the display name it returns, but that depends on the server's fixture data and still needs a look.

Then I click the retry button I captured earlier, rather than recreating the activity. This checks that Retry really reloads. I wait until the RecyclerView is visible and has exactly one child, and assert that the row's `R.id.text` reads "Tom". Clicking the row's `R.id.button` should unblock him. The adapter count has to reach zero, and `melraRel(token)` on the server has to come back empty. Checking both guards against the screen dropping the row locally while the server still lists him. It also matches the intended rule that the row goes away only after the server confirms the unblock. Waiting on `itemCount` instead of `childCount` avoids layout timing problems.

There are some edge cases. `idleUntil` does not fail on its own when time runs out, so every wait but the one on the host is followed by a real assertion, or by code such as `getCommenterToken()!!` that fails clearly. The class-level server is shared, so state carries between tests. With only one test in this class that is fine, but a second test would need its own blocked-commenter setup. The test's name changes to describe the fuller behaviour.